On TV, the server list items (regular, search result and favorite) handle D-pad focus badly. Navigating onto an item seems to need an extra step, or the focused highlight and the click target get out of step. Each item should take focus once and respond to select directly.

Right now, in ServerItemTV, SearchServerItemTV and FavoriteServerItemTV, the modifier chain puts onFocusChanged, then focusable(), then clickable() with its own MutableInteractionSource and indication = null. clickable() already makes the element focusable. Adding focusable() in front of it probably creates a second focus target inside the same item. onFocusChanged sits just ahead of focusable(), so isItemFocused most likely follows that outer node. On a remote, that can mean one D-pad move lands on the node that only draws the highlight, and a second move is needed to reach the node that takes the click.

The fix is to drop the extra focusable() and keep clickable() as the single focus and click owner. onFocusChanged still observes it, so the highlight follows the element that actually handles select. I'd rather do that than add a FocusRequester or change the interaction source. The same change goes into all three composables so they behave alike. A UI test should check that each item type needs one focus traversal and that a center or enter press fires the click while isItemFocused is true.